The qualification holder for house posts still extends the generic PostViewHolder. Its sibling, HouseQItemNewView, is moving to the house-specific holder base, HousePostHolder. Both should share one base, so the house posting screen drives every qualification item through the same lifecycle of setup, data binding and drawing. HouseQItemView needs to move to that base while keeping its current behaviour: views bound before use, no focus grab on touch, and nothing drawn until a HousePostData has arrived.

HouseQItemView currently overrides PostViewHolder's hooks. initView binds ButterKnife against rootView and turns off focusable-in-touch-mode on recycler_view. The data method stores obj into dataItem when it is a HousePostData and then always forwards it with setData(obj, position). refreshView draws. HousePostHolder names the same steps differently, as HouseQItemNewView's move shows. Setup becomes onInit, the inflated view is contentView, the forwarding call is setDataAndExtra, and the draw step is bindData(). So I am renaming the overrides and their calls, not changing logic. An adapter or bridge that maps the old names onto the new ones is tempting, but it would leave this class on a different base from its sibling for no benefit.

The FlashChange guard at the top of each method stays as it is, including its dispatch strings. The forwarding call still passes obj even when it is not a HousePostData. Binding must still happen before recycler_view is touched, or every @BindView field is null. HousePostHolder resolves without an import, so it is probably in the same package. I still need to confirm it declares contentView, onInit, setDataAndExtra and a no-argument bindData. I also need to check that the new bindData() does not clash with an existing method of that name here. A test should check that onInit binds the views and that bindData() does nothing before a HousePostData is set, then draws afterwards.